Several `LevelScene` fields have misleading names, so code that reads them says the wrong thing. The camera is called `sceneTag`, the enemy-shot fixture is `defaultFixture`, and the level-end counters are `stompCount`, `extraBonus` and `bonusPoints`. They should be renamed to say what they hold. Callers, including the tests, need updating so the results screen still receives the same values.

The reward and bonus screens receive the level's camera through `sceneTag`. Blocks and enemies use that same field for their off-camera checks, such as `isBumped` and `hasTag`, and they pass it into shot constructors. The name hides that it is the camera. The same problem affects the other fields. `stompCount` is incremented when an empty block breaks under a powered-up player, so it counts destroyed blocks, and `blocksDestroyed` fits better. `defaultFixture` is the kinematic enemy-shot sensor, category 64 meeting category 2. I am renaming these to `levelCamera`, `enemyShotFixtureDef`, `blocksDestroyed`, `hiddenBlocksFound` and `maxScore`, and `spawnHitReward` to `spawnBlockPieces`. I am not adding wrappers or comments, because wrappers would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reader has to move over together: `WinSequence`, `QuestionBlock`, `ItemPickup`, `LevelEnemies`, the shot listeners and the tests. In this test, `showResults` now takes `level.levelCamera` and keeps the same arguments. The existing assertions on the saved "points1" string and on "totalScoreGP" should stay unchanged, which confirms the results path still stores the same values.